The spinner selection listener for the team lists, and several other screens, lean on small in-house helpers for blank-string checks and in-place list sorting. These helpers exist in more than one copy under different packages, and nothing guarantees the copies behave alike. I want this listener and its sibling screens to use the standard Kotlin library functions the app already ships with. Team filtering, the unique-key-or-name choice and the sort order in every spinner branch must stay the same. That leaves one well-defined behaviour to reason about and less duplicate code to maintain.

Today `SpinnerSelectionListener` imports `app.util.ListUtils2` and `app.util.StringUtils`. It calls `StringUtils.isBlank` in four places. The first two decide whether a team is identified by its unique key or by its name. The other two split `allObbeZoList` and `allObbeZoList2` into the visible and hidden custom lists using `categoryFilter` or `selectedCategory`. It calls `ListUtils2.sortWith` to sort the visible list with `SortKeyComparator(7)` or `SortKeyComparator(21)`, and only when the list has more than one item. Other screens do the same through copies under `app.collections` and `app.text`, and `TeamRatings` builds its regional lists with `app.util.ListUtils.fromArray`. The trouble is the duplication: several helpers with the same names in different packages, none of them clearly specified.

My plan is to call `StringsKt.isBlank` and `CollectionsKt.sortWith` directly, since the Kotlin runtime is already on the classpath; the file uses `Intrinsics` and `Ref.ObjectRef`. I could instead merge the copies into one in-house helper. That would still leave a project class whose contract someone has to read. The standard library functions have documented behaviour, and the other screens are switching to the same calls, so the codebase ends up consistent.

The risky edge case is null. Kotlin's `isBlank` takes a non-null `CharSequence`. Called from Java with null, it will probably fail an intrinsic parameter check instead of returning true. I don't yet know whether the old `StringUtils.isBlank` treated null as blank. I need to check whether `getUniqueKey()`, `categoryFilter` and `selectedCategory` can ever be null, for example a team created without a key or a filter that was never set. If any can, that call site needs an explicit null check so "no category" still means "show everything" and a missing key still falls back to the name. The sort side matters too. `CollectionsKt.sortWith` sorts the mutable list in place and should be stable. The champions-cup listener chains several sorts and relies on that stability for tie-breaking, so I need to confirm the old helper was also stable and in place. The existing `size() > 1` guards stay as they are.

Beyond this file, the same replacement goes into the champions-cup click listener, and `TeamRatings` switches to `CollectionsKt.arrayListOf`. It is still an `ArrayList` built from the same array, in the same order. Once nothing references the old helper classes, they can probably be deleted, though I should search for remaining callers first.

Tests should pin down four things. A team with a blank unique key resolves to its name, and one with a key resolves to the key. An empty category filter puts every team in the visible list, while a set filter moves non-matching teams to the other list. The visible list comes out in `SortKeyComparator` order, with equal-key items keeping their original relative order. If null is possible for any of these values, a case for it belongs in the tests as well.